The login and payment paths pass the entire request parameter map to `FGwan.sendLog`. That puts session ids, user names and other request fields into the log. Login logs should carry only the event text. Payment logs should keep just the order fields needed for diagnosis: object, money, sid and productName.

Right now `AnzhiSdk` builds a `params` map for the verify request, with sid, username, nickname and probably other account fields set earlier. It then logs `params.toString()` before calling `HttpClient.request`. The order-create path does the same, so whatever else was put into that map before the shown fields goes into the log too. The real problem is that logging the whole map means every field anyone adds later is logged as well.

I could filter the map before logging. Naming the fields explicitly is simpler and matches the other SDK classes that are getting the same treatment. For login I keep only the message text. For payment I concatenate object, money, sid and productName from the local variables. A null value just prints as "null", which is harmless. The request itself still gets the full map, so server behaviour does not change.

A test should capture the `sendLog` argument. The login message should equal the bare text. The payment message should contain exactly those four labelled values and nothing more from `params`.